When a cache log notification mail is imported, the owner and the finder are known only by name. They currently end up sharing one user record, so the imported cache can show the wrong person as its owner. Each name should keep its own user, and the owner should be the person after "Created by:".

Right now `User.save` finds an existing row only by `gs_id` and then adopts that row's id and updates it. A user taken from a notification mail has no geocaching id, so its `gs_id` is 0. Any such user therefore matches whatever row already has `gs_id` 0. Saving the finder after the owner, or the other way round, takes over the other person's row and renames it. So the cache's owner can come out with the wrong name.

One option is to always insert when `gs_id` is 0. That would create a duplicate user for every mail that names the same person. I prefer to look such users up by `gs_id` 0 together with their name, so the same name reuses its row and different names stay apart. When `gs_id` is 0 but the name is null, the old query is still used. Users with a real `gs_id` are still found by `gs_id`. The javadoc on `save` needs to say this too.

For the test, I change the notification's names to Dora and Emil so that both owner and finder are new users rather than names the test may have stored earlier. Then I assert that the owner of GC9M9M9 is Dora. Under the old lookup, the two users could collapse into one row and that check could fail.